The home screen's active-connection module gives no way to tell from outside which connection it currently shows. That makes it hard to check that the stored connection really appears there. I want the shown connection exposed on the view, with null meaning nothing is shown, so tests can assert on it.

Right now `refresh()` takes the newest item from the connection history into a local `Connection` variable. It then hands that connection to a `DispatchTask` on the UI thread. Once the method returns, nothing remembers which connection was picked. A home-screen test can only look at view visibility, not at which connection is shown. The favorites module has the same gap, so I'm giving both a public nullable `connection` field, documented as null for none. Keeping it as a plain public field matches the existing public `emptyText` and `detailsLayout` fields, and it spares me from adding a getter.

In `refresh()` I'll assign the field instead of the local, so an empty history sets it back to null rather than leaving an old value behind. The field is set on the calling thread before the UI dispatch runs, so a reader checks it after the UI looper is idle. The test should store a connection, navigate home, and assert that the module's connection id matches the stored one and that its `connectionView` is visible.